The main-screen reward helpers, such as the double-point handler, no longer compile. They import a points cache object that has been renamed, and they take a `Result` with no type argument. They need to build against the current holder objects and the generic `Result` type, and keep the same reward and balance behaviour.

`receiveDoublePointResult` takes a bare `Result`. When the result is a `Result.Success`, it casts it to carry `ReceiveGoldData`. It then overwrites `accountType` with the caller's `goldType`, copies `money` and `point` into `PointInfoCache.pointInfo`, and invokes `onSuccess`. The project now names this shared state `PointInfoHolder`, and `Result` is generic. That leaves both the import and the parameter type stale. The sibling helpers (`receiveNewUserPackageResult`, `receiveDoubleSignPointResult`, `signInResult`) have the same two problems, and `TaskCenterCache` has become `TaskCenterHolder`, so I'm updating all of them together.

I'll write the parameter as `Result<*>` rather than pinning it to `Result<ReceiveGoldData>`. The callers likely pass the result straight from their network calls, and the existing `is Result.Success<*>` check plus the unchecked cast already handles the narrowing. Order matters here, so the assignments must stay where they are: `accountType` is set before the holder update, and the holder is written before `onSuccess`. A test should check that on success the holder's money and point equal the returned data, that `accountType` equals `goldType`, and that non-success results never invoke the callback.